When the provider list is refreshed, the pull-to-refresh spinner disappears almost immediately, before the providers have actually been fetched. The spinner should stay visible until the server response arrives, so users can tell that a load is still running.

Right now the refresh handler calls setRefreshing(true), then loadProviders(), then setRefreshing(false). loadProviders() starts an asynchronous request whose result comes back later through the afterProcess callback. That means the spinner is turned off as soon as the request is fired, not when it finishes. The fix is to drop the immediate setRefreshing(false) and stop the spinner inside afterProcess instead.

When afterProcess runs, the fragment's view may already be destroyed, so I get it with getView() and skip the spinner if it is null. I stop the spinner at the very top of the callback, before the response is wrapped in APIMessageWrapper. That way it also stops on a non-OK response, where the list is left alone and no error is shown. A test should check that the spinner is still refreshing right after the refresh is triggered, that it clears on both OK and non-OK responses, and that a callback arriving after the view is gone does not crash.